The row rendering in the favourites meal dialog's adapter is hard to read and easy to misread. The text view that shows a row's portion factor is called dateView, so a comment has to explain that it is not a date. Every read from the dialog's shared lists goes through explicit casts and manual unboxing, even where the lists are typed, such as the Boolean selection flags. I want this adapter to read clearly, with the view named for what it shows and the casting noise gone. Behaviour must stay exactly the same: same colours, same text, same listeners.

Today getView in MultiFavouritesAdapter looks up add_to_points_num_portions, stores it in the holder as dateView, and passes that same view to MealItemPortionIncrementListener and MealItemPortionDecrementListener. Those listeners update the row when plus or minus is pressed. Later the view is filled with Float.toString of portionFactors.get(pos), next to a comment saying the view named dateView really shows the portion factor. The background colour and the other text are set from FavouritesMealAddDialog's static lists. Each read is wrapped in a cast to Integer, Float, Boolean or CharSequence, and every cast except the CharSequence one is followed by intValue(), floatValue() or booleanValue().

The trouble is naming and noise, not logic. I'll rename the local and the holder field to portionsView, which matches the layout id and the name the sibling MultiAddDiaryAdapter already uses. The explanatory comment then has no reason to exist. The holder class has its own field declaration, probably in this file or next to it, and that needs the same rename. I'll check that nothing else reads holder.dateView.

For the casts, I'll lean on the generic list types and let Java auto-unbox. selectedFlags is declared as ArrayList<Boolean> and portionFactors as ArrayList<Float>. I still need to confirm that itemTypeCodes, itemFlagCodes, itemNames and itemPoints are declared with their element types. If any of them is a raw ArrayList, dropping the cast won't compile, and the declaration has to gain a type parameter first. I'll do the same cleanup in MultiAddDiaryAdapter and in the Points plus and minus listeners so the sibling code stays consistent.

Behaviour has to match exactly. Comparing an unboxed value with == 1 gives the same result as intValue() == 1, because the Integer unboxes before the comparison. Like the old code, auto-unboxing still throws if an entry is null, so I am neither fixing nor adding a null case. The colour constants and the if / else-if order stay untouched, so the type code still wins over the flag code, and rows with neither keep colour 0. setText on a String element resolves to the CharSequence overload as before.

There isn't much new behaviour to test, so the aim is to pin down that nothing changed. A rendering test would build rows with type code 1, flag code 1 with type code 0, and neither, then check the three background colours. It would also check that the portions text equals Float.toString of the row's portion factor and that the subtitle reads the points label, a space, and the points value. Pressing plus or minus should still update the same portions and subtitle views of that row, which confirms the renamed view is the one handed to the listeners.